The WebView activities call findViewById with a redundant non-null assertion (!!) that the compiler flags as unnecessary. It is noise, and it hides the real nullability contract. The wanted outcome is to drop these assertions in the debug WebView activity and the consents activity without changing behaviour.

Right now WebViewActivity fetches the WebView in both onCreate and onStart with findViewById<WebView>(R.id.webview)!!. ConsentsActivity does the same with R.id.consents_webview. In AppCompatActivity, findViewById is probably typed as a non-null platform return, so the !! does nothing except raise a warning. If the view were missing, the call would throw either way, so removing the assertion does not change behaviour. I could cache the view in a lateinit field or go through view binding, but that is a bigger change than this cleanup needs.

The onStart logic stays as it is. It still reloads the url extra every time the activity becomes visible, and still leaves the WebView alone when the extra is absent. ConsentsActivity keeps its cookie and orientation handling untouched. There is nothing new to test. The existing Robolectric flows that open these activities should still pass, and the build should no longer warn about an unnecessary non-null assertion on these calls.